The geofencing API interface is hard to use correctly because several method names do not describe what the calls do. One name suggests assigning a device although the call takes only an installation and a device id, and two names suggest disabling geofencing or clearing devices where the calls appear to report a manual leave or arrive event. The fence-saving call uses raw types, so nothing tells a caller which list holds heating circuits and which holds DHW circulation pumps, or what comes back. Room assignments also use a different type name than the backend produces. The interface should name each operation for what it does and type every argument and result, so that callers and implementations stay in step and mistakes fail at compile time.

Right now `GeofencingApi` declares `assignDevice`, `disableGeofencing` and `clearDevices`. From their signatures and their place next to `addDevice` and `updateDevice2`, they probably delete a device and report manual out and in events, so I rename them `removeDevice`, `notifyManualOutEvent` and `notifyManualInEvent`. I still need to check each implementation against the request it sends before I settle the in/out pairing. `getDhwCirculationPumps` and `getHeatingCircuits2` already return the geofencing value types, so I rename them `getGeofencingDhwCirculationPumps` and `getGeofencingHeatingCircuits` to match. The trailing "2" on `getHeatingCircuits2` says nothing about what the method does.

`saveFences` is the worst case. It returns a raw `Single` and takes two raw `List`s named `fences` and `circuits`, so a caller can pass the lists in the wrong order and the compiler accepts it. I type it as `Single<GeofencingSettings>` with a `List<HeatingCircuitIdentifier>` followed by a `List<DhwCirculationPumpIdentifier>`, and I import both identifier types. After that, a swapped call site fails to compile instead of failing at runtime.

For room assignments, the interface declares `CircuitRoom`, but the backend's `getCircuitAssignedRooms` returns `CircuitAssignedRoom`. I unify them on `AssignedRoom`. In the backend, I build each `AssignedRoom` directly from `roomControlId`, `roomId`, `roomName` and `otherRoom` in the response, and I rename the Everest DTO and update the caching wrapper to match. The backend's lazy clients are currently built through opaque provider classes that take numeric arguments. I replace them with plain lambdas that construct each `Caching*` wrapper from `ome.createSessionApi`. That way the wrapper type is visible where it is created, and the cast in each getter can no longer fail at runtime.

Every implementer and caller of the renamed methods has to follow, and the compiler will point to each one. A test should confirm that each renamed call still reaches the same backend operation. It should also check that `saveFences` passes the heating circuits and the pumps to the correct request fields and returns the resulting settings, and that the room mapping keeps all four fields, including `otherRoom`.